The screen tests no longer match the app. The settings screen now reaches the about and privacy page through a row showing the app's version ("Version" plus the installed version name), not an "About and privacy" entry. The intermediate "Website" screen is also gone from the back navigation. The tests also leak stored settings from one test to the next. Finally, the tests can match text typed into input fields. The tests should reflect the real navigation and run in isolation.

The aboutAndPrivacyPages test currently taps "About and privacy" from Settings. After opening the privacy policy WebView, it goes back twice, expecting a "Website" screen before "Calculation method". Both assumptions are stale. The entry is now labelled with the version, so I build the label from the PackageManager's versionName for the app package. That means the test method must declare throws Exception, since getPackageInfo can throw. One back from the WebView should now land on the settings screen with "Calculation method". I keep the "Your data stays on your device" check so the page content is still pinned.

The start method launches the activity fresh each test, but SettingsStore keeps a static instance that probably survives between tests. Clearing app.prayer.SettingsStore.instance before launch forces a clean load. Separately, the find helper matches any TextView by text. EditText is a TextView, so an input whose contents happen to equal a label, such as a version string or a city name, could be tapped instead of the real target. Excluding EditText from text matching fixes that, while content-description matching stays as it is.